When posting an image or video in a topic's details, any failure during the post leaves the loading indicator on screen indefinitely, and the error is never logged. A failed post should dismiss the loading state and record the exception, just as failures when starting the post already do.

Right now `doPostImageVideoAction` shows the loading view and then calls `launch`, wrapping it in a try/catch that hides loading and prints the stack trace. As the comment says, `launch` returns at once, and the actual work happens later inside the coroutine, in `CopTopicDetailsPresenterDoPostImageVideo(...).doResume()`. So that outer catch only sees exceptions thrown while starting the coroutine. Anything thrown during the post escapes it, `view.hideLoading()` never runs, and the spinner stays up.

The fix I want is to wrap the `doResume()` call inside the coroutine body in its own try/catch that does the same thing: hide the loading view and print the stack trace. I keep the outer try/catch because launch itself could still throw. Relying on a coroutine exception handler would be less direct here, since it would not be tied to this view. One open point: I still need to check whether `view.hideLoading()` has to run on the UI thread, which depends on which context `launch` uses. A test should make the post throw and then assert that hideLoading is called.